When the new-item dialog is set to the 工艺图纸 (TM2_TEdrawing) type and the model-area preference is missing, prefilling the revision form fields breaks, because there are no fields to fill. The dialog should still work in that case. Separately, the saved name/value file should not be left open when reading it fails.

In setNameValueMap, the TM2_TEdrawing branch calls getNameValueMap and then loops over revFormPropList, writing each value into the matching entry of revFormPropTable. Without the model-area preference, setPropPanel adds no fields, so revFormPropTable is shorter than revFormPropList and the loop indexes past its end. I plan to fill the fields only when the two sizes are equal, and to note why in a comment. That leaves the dialog with empty fields but working. Padding the table or skipping single missing entries would hide a real mismatch.

getNameValueMap opens a FileReader and a BufferedReader and closes them only after a normal read. If readLine or parsing throws, both stay open. Try-with-resources closes them on every path, and the FileNotFoundException and IOException handlers stay as they are. A test should cover a missing preference, which should leave fields empty with no exception, and should check that the reader is closed after a failed read.